When input-method composition text becomes empty, for example after the user deletes every composed character or the composition ends, getDisplayTextLayout in InputMethodUtil still tries to build a TextLayout. It should skip building a layout for empty composed text, so that clearing a composition no longer causes errors.

getDisplayTextLayout builds a TextLayout from _dispStrItr whenever the iterator is non-null and getEndIndex() >= getBeginIndex(). For LWTextArea it does the same with _dispRowStrItr under the same kind of check. That comparison also accepts an empty range, where end equals begin. TextLayout does not accept zero-length text and probably throws IllegalArgumentException. So as soon as the composed string is empty, the display path fails instead of simply having nothing to show.

My fix is to make both guards strict (end > begin). Empty iterators then fall through just as a null iterator already does. I'm changing the check at the call site and not wrapping the TextLayout constructors in try/catch, because empty text is a normal state and not an exceptional one. Both guards have to change together, or the row path keeps the same fault. I still need to look at what callers do when this path leaves _textLayout unassigned; they probably expect null or a stale value. A test should pass an empty composed string for both a plain component and an LWTextArea. It should check that no exception is thrown and that one-character text still produces a layout.